The activity classes look up their buttons through a `ViewIds` member of the generated resource class, either imported as `R.ViewIds` or written as `R.ViewIds.x`. Android's resource compiler does not generate that member. It places view ids in `R.id`, so these references do not resolve. The activities need to refer to their views the standard way, so the project compiles against the resources the build actually produces. The fix should cover every activity that wires up buttons in `onCreate`. Each button should keep its current click behaviour, with no change to what the buttons do.

Each activity calls `setContentView` with its layout in `onCreate`. It then looks up a series of views by id and attaches anonymous `View.OnClickListener`s to them. In this activity the ids come from `ViewIds`, brought in by the import `com.elrovik.videoimage.R.ViewIds`. The lookups include `ViewIds.gzdrcdudlcbxixrxmblhfqdow`, `ViewIds.djccgcjxrqwbeudpqyuzqqk` and `ViewIds.qkvwvvuplsjhagy`, and continue down to `ViewIds.dqvbsvqqcywijwctkpjpmbxl`. The other activities, `ScheduleActivity`, `MainActivity` and `IvrfcqcnenncuhbbActivity`, write the same thing inline as `R.ViewIds.something`.

The cause is simple. aapt generates a nested class `id` inside `R` for every `android:id="@+id/..."` it finds in the layouts. It does not generate a nested class called `ViewIds`. Unless something else defines that class, every one of these references fails to compile, along with the import itself. The ids these activities need already exist under `R.id` with exactly the same field names, because the field name comes straight from the layout attribute.

I could write a small `ViewIds` holder that re-exports the `R.id` constants. That would keep call sites unchanged, but it duplicates generated values by hand. It would also go stale whenever a layout gains or loses a view, and it hides the standard idiom from anyone reading the code. Another option is to import `R.id` the way `ViewIds` is imported now, but a bare `id.xxx` reads oddly and is easy to confuse with a local variable. Writing `R.id.xxx` at each call site is the conventional form. It needs no extra type, and `R` is already imported. In this file I therefore drop the `R.ViewIds` import and change every `ViewIds.` prefix to `R.id.`. In the other activities I change `R.ViewIds.` to `R.id.`. The field names stay identical, and nothing else about the listeners changes.

The edge cases are about names, not behaviour. Each id name has to match a `@+id/` entry in the layout that the activity inflates. If a name is present only in some other layout, `R.id` still compiles, but `findViewById` returns null at runtime, and the comments near `setContentView` already warn that `setOnClickListener` would then throw. So I should check each name against `layout_elsidkdjetsbbrde` and the other layouts these activities load. This is probably fine, since the names were meant to be view ids all along, but it still needs a look. The `final` and effectively-final locals captured by the listeners, such as `writeButton`, `databaseButton`, `launchButton` and `readButton`, keep their declarations as they are. Only the argument to `findViewById` changes.

No other files change besides these four. Any other activity or fragment that uses `ViewIds` needs the same treatment, and a project-wide search for `ViewIds` should come back empty afterwards. If some hand-written `ViewIds` class does exist in the source tree, it should probably be removed, so nothing keeps depending on it by accident.

For verification, the first check is simply that the project compiles. Beyond that, an instrumented test should launch each activity and assert that every looked-up id resolves to a non-null view in its inflated layout. It should also perform a click on each button without a crash. That pins the exact failure mode the comments describe and catches any id name that does not belong to its activity's layout.